The fragment adapters in app.trips.compare (PrimerAdapter, the compare-stays primer, item, pagination and toolbar container adapters) are written against opaque types and helpers like a_2, b_2.a, c0_2, tc.f_2, g_2, r1 and pc.f_2.a. Nobody can tell from reading them what reads JSON, what writes it, or what fires when a required field is missing. They should be expressed against the Apollo Kotlin runtime API that the rest of the GraphQL layer uses, so they are readable and maintainable. Parsing and serialization behaviour must stay exactly the same.

Today PrimerAdapter implements a_2<Primer>. Its fromJson takes a tc.f_2 reader and a c0_2 scalar context, loops over selectName against a single "__typename" entry, reads it through b_2.a, then rewinds and hands the whole object to CompareStaysPrimerAdapter. A missing typename goes to pc.f_2.a(reader, "__typename"). toJson calls writer.r1("__typename") and then lets CompareStaysPrimerAdapter write its fields into the same object. The logic is fine. The trouble is that the names tell a reader nothing, and the sibling adapters (item, pagination, toolbar container, primer) all share the same style.

I'm mapping each name to its Apollo apollo3 counterpart. a_2 becomes Adapter, c0_2 becomes CustomScalarAdapters, tc.f_2 becomes JsonReader, g_2 becomes JsonWriter, b_2.a on its own becomes StringAdapter, r1 becomes name, and pc.f_2.a becomes missingField. In the other files the wrapped forms become extension calls: b_2.a(b_2.a) becomes StringAdapter.list(), and b_2.c(adapter, true) wrapped in b_2.a becomes obj(true).list(). I'm swapping in the real API instead of adding local typealiases, because aliases would keep two vocabularies alive and hide the runtime contract. The control flow stays as it is: the rewind before delegating, the break on any other selectName result, and the choice to write the delegate's fields inline after __typename rather than under a nested key. The doc comments that describe that behaviour keep their meaning, and the one that names the missing-field helper should be updated to say missingField.

All the adapters in this package have to switch together, since they call each other and must agree on one Adapter interface. The build also needs the apollo3 api dependency resolvable. A round-trip test should pin down the behaviour. It should check that a Primer with items and tripId serializes to a flat object with __typename first, parses back to an equal value, and that leaving out __typename still raises the missing-field error.